Several plain list and detail screens (the cart, locations, businesses, coupon wallet, store, check-in and probably more) each repeat the same setup: inflate their layout, install the toolbar as the action bar, set a title, show the up arrow, and close when it is tapped. The copies have already drifted apart in small ways. I want that behaviour defined once so every such screen acts alike and new screens do not copy it again.

Right now ActivityCartNew, like its siblings, extends AppCompatActivity. In onCreate it calls setContentView with its layout, finds R.id.toolbar, calls setSupportActionBar, and if an action bar exists enables home-as-up and sets the title ("My Cart" here). It also overrides onOptionsItemSelected to call finish() on android.R.id.home. The cart's version differs from the others: it does not return true after finishing and falls through to super, while ActivityLocation, BusinessActivity, CouponWallet and StoreActivity return true. That drift is exactly what a shared copy would prevent.

I'll add a base class, PlainScreenActivity, that takes the layout id and title through its constructor. Each screen then gets a no-argument constructor that passes those two values, which Android can still use to create it. The base's onCreate has to do the content view and toolbar work, and the up-arrow handling goes there too. Because each subclass calls super.onCreate before anything else, its findViewById calls for the recycler, total or store views run after the layout is set. I prefer constructor arguments over abstract getters because the values are fixed per screen. This only works if every affected layout has a view with the id toolbar. That still needs checking, since the base will look it up by that single id.

Each migrated screen then drops its MenuItem, AppCompatActivity and Toolbar imports. CheckInActivity keeps implementing CheckInListener. Tests should confirm that each screen shows its own title, that the up arrow closes the screen, and that the cart still loads its rows and total.